The static preference fields on SettingsActivity have names like volumePreference, soundPreference and themePreference, but they actually hold the custom width, height and mine count and the Play services status-line, time-span and collection preferences. This misleads anyone reading or changing the settings logic, so the names should describe what each field holds.

Today SettingsFragment stores six preferences into static fields on SettingsActivity before binding summaries. SettingsChangeListener reads them: it adds or removes the custom width, height and mine fields when the difficulty list is at index 4, and it enables or disables the time-span and collection fields based on the status-line value. The names tell you nothing. volumePreference holds pref_key_custom_width, and themePreference holds pref_key_play_status_line. A comment even warns that the names do not match the keys. I could keep the names and add more comments, but that leaves every call site confusing. Renaming each field after its key fixes the problem where it starts.

The change is only a rename. Each field keeps the same key and the same behaviour, so every reference has to move with it. That means the assignments in SettingsFragment, which lose the mismatch comment, the add and remove calls and the enable logic in SettingsChangeListener, and the local variable in InsetsListener's default branch. I still need to search the project for any other use of the old names, since a missed one would fail to compile. No new behaviour needs a test. A compile plus a quick check that the custom fields still appear at index 4 is enough, and so is checking that the Play fields still follow the status line.